The helper that turns a contact name's first character into a long is named `hexStringToByteArray`, though it neither parses hex nor returns a byte array. It packs the string's bytes into a long. The misleading name confuses readers of both contact adapters, so it should say what the helper does.

In ImportContactRecyclerAdapter, the first character of a contact name is parsed as a base-36 number. If that throws NumberFormatException, for example on an accented letter, the code falls back to a static helper. The helper takes the string's platform-charset bytes and packs them little-endian into a long, so "é" as 0xC3 0xA9 gives 43459. The same helper, under the same name, exists in PersonalContactsRecyclerAdapter. Its name, hexStringToByteArray, suggests hex decoding into a byte[], which is the opposite of what it does. I rename it to bytesToLong in both classes and leave the logic and Javadoc as they are.

Both methods are public static, so other code may call them by the old name. I need to search the project for callers and update each one in the same change, or the build breaks. Merging the two copies into one shared helper would be tidier, but that is a separate decision. Behaviour does not change. A test should check that "é" maps to 43459 and that a base-36 first character still goes through the Long.parseLong path.